The mine-section tests pass even when controls are hidden or clipped. In the version-update dialog, the test never checks that the close button is fully on screen. On the binder list, it clicks the "王小明" row without confirming that the row is visible or usable. It also never checks that the child-photo menu (album, camera, 取消) opens and that 取消 dismisses it. The tests should confirm that users can actually see and use these controls, so layout regressions get caught rather than slipping through.

Today the version flow in MineJobsTest waits for "发现新版本：V7.8.0" and then taps tv_update in the latest dialog. Nothing checks btn_version_close. If the dialog layout pushes the close button partly off screen, the test still passes. I want to pass it through AppFlow.usable and then check its global visible rect. getGlobalVisibleRect returning true alone only proves that some part is visible, so I also compare the visible width with the view's getWidth. That catches horizontal clipping, which is the likely failure when a dialog is too narrow.

On the binder list, the test goes straight to AppFlow.clickRow with "王小明". That could race the data load, and it says nothing about whether the row is usable. I first wait until the screen text contains the name, then assert it is usable via Screens.withText. Next I cover the photo menu. Tapping child_photo should show the album/camera/取消 menu, which I detect by "从相册中选择" being usable. Tapping 取消 should hide it. The menu probably animates away, so I idle for a second before asserting that rl_bottom_view is no longer shown. The menu has to be gone before clickRow runs anyway, or the row tap could land on it.

The growth test gets the same treatment. It already waits for "80.5" in the height/weight records, but it should also require the "身高：80.5cm" text to be usable, not just present. All of this relies on the existing AppFlow.usable and Screens helpers, so no production code should need to change unless these assertions expose real layout problems.